The title-bar fields and tag constants in ConferenceList and MeetingCreat carry stray numeric suffixes: titleFirstButton2, titleCreateButton2, TAG2, titleFirstButton3, TAG3 and so on. The suffixes mean nothing and make the code harder to read and search. Drop them so the names are plain, without changing any behaviour.

ConferenceList keeps its title-bar widgets in fields named titleFirstButton2, titleSettingButton2, titleRefreshButton2 and titleCreateButton2, along with a TAG2 string. MeetingCreat uses the same scheme with a 3 suffix. The suffixes add no meaning, because each activity holds its own widget references. The helper classes reach straight into ConferenceList's package-visible fields. RefreshListRunnable sets the first button's text to logoff and shows the create button after a successful login. ConferenceListClickListener and ConferenceListHandler reverse that on logout or when the server IP changes. Because of this, renaming the fields in ConferenceList alone would break those callers, so all of them have to change together.

This is a pure rename. Every findViewById, listener and visibility call keeps the same ids and values. TAG2 and TAG3 become TAG. I still need to search the rest of the project for any other references to the old names. There is no behaviour to test beyond a clean compile. Login should still flip the first button between logoff and login_submit and toggle the create button as before.